The result-view context menu builder has redundant casts that make it noisy. Every "Fetch Next" entry wraps its lambda in an explicit Runnable cast, while nearby entries like "View Soql" pass a bare lambda to the same helper. The "View Query Plan" entry also passes a null cast to String. This inconsistency makes the menu code harder to read and suggests an overload ambiguity that may no longer exist. The casts should go, with every menu entry behaving exactly as it does today.

The menu populator builds a "Fetch Next" submenu when the view is refreshable and `resultView.hasMoreRecords()` is true. Each entry is made by `Utils.createAction` with a label and a lambda that calls `resultView.fetchMoreBatches` with a fixed count: 1, 2, 3, 4, 5, 10, 15, 25, 50, 100, 500, 1000, or `Integer.MAX_VALUE` for "All Batches". The entries other than "1 Batch" are nested inside the existing `LicenseFeatures` tier conditions, which I'm not touching. Every one of those lambdas is cast to `(Runnable)`. Further down, the "Other" menu adds "View Soql" with a bare lambda, and "View Query Plan" calls `ExecutionUtils.showSoqlExplain(connection, queryState.getSoql(), (String)null)`.

The casts look like leftovers. They were probably needed when `createAction` had several overloads taking different functional interfaces, so a bare lambda was ambiguous. The "View Soql" and "View Query Plan" entries already pass bare lambdas to `Utils.createAction` with the same (label, lambda) shape, and that code compiles. So overload resolution for a void no-argument lambda already works, and the `(Runnable)` casts add nothing. They make the Fetch Next block look different from the rest of the file and bury the one thing that varies per line, the batch count.

I'll delete the casts and leave each lambda body alone. I'm not folding the repeated lines into a loop over an array of counts. That would change the shape of the tier-nested code and mix a readability cleanup with a restructuring. It would also spread the tier boundaries across data rather than keeping them visible in the conditions. The narrow edit keeps the labels, the counts, and the nesting unchanged.

The `(String)null` argument needs more care than the lambdas. A cast on a null literal only matters if `showSoqlExplain` has more than one three-argument overload whose third parameter is a reference type. If it does, removing the cast makes the call ambiguous or silently picks a different overload. Before dropping the cast I still need to check the `ExecutionUtils` overloads. If there is only one matching signature, the bare `null` resolves to the same method and passes the same value. I should also confirm that `Utils.createAction` has no second overload whose lambda shape a bare `() -> resultView.fetchMoreBatches(n)` would also fit. For example, a `Supplier` overload could match if `fetchMoreBatches` returns a value. The existing bare-lambda calls in this file suggest it is fine, but those lambdas call other methods, so I want to confirm `fetchMoreBatches` specifically.

No other file should need to change. This is purely a source-level simplification inside the populator. A clean build without new warnings does not by itself prove the overload choices are the same. Dropping the casts does not change which method the lambdas are bound to, provided only one overload is applicable.

On testing, compilation is the main guard. Beyond that, a test of the populator should pin down that the Fetch Next submenu still contains the same labels in the same order, with the separator before "All Batches". It should also check that invoking an action calls `fetchMoreBatches` with the matching count, including `Integer.MAX_VALUE` for "All Batches". For the query plan, a test should confirm that "View Query Plan" still reaches `showSoqlExplain` with the current SOQL and a null third argument.